The property collection bottom sheet screen no longer compiles against the current version of our design-system components. The text, icon, shimmer and property-collection container calls still use parameter names those components no longer accept. The screen and its top bar also need to accept a missing view state, because the caller can hand them none before anything has loaded. I want the screen to build again and to look and behave exactly as before: same close icon, same header typography and colours, same shimmer, and same navigation when a property is tapped.

Today `PropertyCollectionScreen` and its private `PropertyCollectionTopBar` take a non-null `PropertyCollectionBottomSheetViewState`. They pass design-system components named arguments that no longer match. `AdsText` gets `style`, `IconImage` gets `model` and `size`, the shimmer theme copy sets `colors`, and `PropertyCollectionContainer` is called with `propertyCollectionViewState` and `onPropertyClick`. The components now expect `typographyStyle`, `painter`, `tint` and `iconSize`, `shaderColors`, and `state` and `onClick`. Other screens are being moved the same way in this effort, for example `AdsText` call sites in the filter and push opt-in code. So this is a consumer-side rename and not a local quirk. I'll align every call site in this file rather than add wrapper helpers that keep the old names alive, since a local shim would just hide the same drift next time.

The click callback needs extra care. In the Loaded branch, `it` is the Loaded state inside the `when`. The container's click lambda also used `it`, which referred to the clicked item, not the outer state. That shadowing is easy to misread. When I switch to `onClick`, I'll name the lambda parameter `card` and read `card.navigationModel`, so it's obvious the navigation model comes from the tapped item.

Making `state` nullable in both the screen and the top bar is the behavioural part. The `when` over the state and whatever the top bar derives its title from will now see null. I still need to check how both handle it. Probably the top bar should fall back to its shimmer placeholder, as in Loading, and the body should render nothing or the loading content rather than crash. I also need to check that callers which collect the state as nullable now compile without a `!!`.

The visual values must not change: the close icon stays `ic_btn_close` at `iconSizes.dp24` with `textProductPrimary` tint, the title stays `headingL`, the subtitle stays `captionDefault`, and the shimmer keeps its three-colour transparent/background/transparent gradient with `BlendMode.SrcAtop`. For tests, I'd pin down three things. A screenshot or compose test of the Loaded state should match the previous rendering. Tapping a property should invoke `onPropertyClick` with that card's navigation model. A null state should render without throwing, and the close icon should still call `onBackClick`.